When the portal starts from the command line, it logs in to the directory and the connection stays open for as long as the server runs, though the portal needs it only while it is being built. The login should end once the portal has read what it needs, before the server begins serving.

The main method reads the server, user and password properties and builds a PortalConnection. It calls login(), then builds a PortalServlet inline as the argument to start(), and keeps the process alive in server.join(). Nothing ever calls logout(), so the directory session stays open for the whole life of the process. As I read it, the PortalServlet constructor loads what it needs from the directory, and after that the open connection serves no purpose.

The fix is to build the servlet in its own statement, call pc.logout(), and only then call start() with the same port handling as before. This depends on the servlet never reading through pc after it is constructed. The constructor and anything the servlet does later per request still need a look to confirm that, because a later read through a logged-out connection would fail. I am choosing logout over closing the connection later in a shutdown hook, because server.join() blocks, so any code after it would be too late. A test should show that logout happens before the server takes requests and that the portal still serves /portal afterwards.